The Unit class header has grown into a long manual of canvas internals: screen state numbers, how battles are detected, sprite sheet sizes and the swapped anchor names. That is hard to read and likely to drift from the code. Unit also records a last position on construction, on every step and on reset, but that bookkeeping appears to have no effect. The header should be a short summary a reader can trust: what a unit is, what its type columns and image frames mean, and how drawing differs between map and battle. Unit should keep only state that something actually uses.

The header on Unit runs to about forty lines. It lists every column of a g.spr row, says which columns the canvas reads as base stats through getBaseStat, and gives a sample sheet size of 15 x 28 and 90 x 28. It covers frameStep and frameCount, the mounted hero set that runs from /rr0.png to /rr5.png, and the exact screenState values (19, 32, 38, 22/23) that make draw take the battle path. It also explains that playerBaseX/Y and enemyBaseX/Y are swapped on purpose. Much of this describes GameCanvas rather than Unit. Any change in the canvas silently breaks the comment, and the other comment fixes going in with this work suggest such drift already happens.

I want a header of a few sentences. It should say the hero is id 0 and enemies have negative ids. It should give the stat meaning of each column Unit reads (frame size, hp, charge rate and charge needed, step, attack, defence, experience, hitbox with 0 meaning the feet, the four flag bits, draw-order depth). It should say that the g.sps pair is the name and the sheet in co.pak, and list the frame layout: walking down, walking up, attacking, hurt, with right-facing frames drawn as the left frame mirrored. For draw, it is enough to say that on the map the unit goes at its position plus the scroll, and in battle at its side's anchor plus (ox, oy). Column 3 (max MP) and the unused 16 and 17 are not read here, so they drop out. So do the screen state list and the anchor naming quirk, which are facts about the canvas and can be documented there if needed.

The second part is lastX and lastY. The constructor sets them to posX/posY after setDirection(7). step(dir) copies the position into them before it works out dx and dy. The reset that sets animId to -1 and clears animEnd and battleTick also copies the position into them. These writes look like the groundwork for a rollback after a blocked move. Before removing them I need to search the project for any reader of lastX or lastY, in GameCanvas's moveUnit and collision code or anywhere else. If nothing reads them, they are dead stores, and removing them makes clear that step does not keep a previous position. If the field declarations are unused too, they should probably go as well, unless something outside Unit touches them. Whatever the search finds decides that.

A tempting alternative is to keep the writes "just in case" a rollback feature arrives. I would rather not keep state nothing reads. A future rollback can add it back with a real reader. Keeping the long header and fixing it line by line is also possible. But the numbers it repeats (screen states, sheet sizes) are exactly the kind that go stale, so a shorter, accurate summary is the better choice.

Edge cases are few, because nothing should change at run time. step still computes dx and dy from the direction the same way, and the reset still clears the animation and battle tick. The only risk is a hidden reader of lastX/lastY, perhaps reached by reflection-free direct field access from another class. A full-project search covers that, and the build fails if a declaration goes and a reader remains.

A test should pin down that posX and posY after step match what they were before for each of the eight directions, including diagonals and the halved vertical step. It should also check that a unit blocked by collision still ends where it did before. Construction and the battle reset should leave position, direction, animId, animEnd and battleTick unchanged from current behaviour. A build of the whole project confirms nothing still refers to the removed writes.